The cover fragment declares its `navArgs` and `navDirections` fields with `q_2` from `androidx.navigation`. That name is unclear and does not say what the fields hold. They should use the real navigation type, matching the other auth screens, so the code reads clearly and resolves against the library.

Today `CoverFragment` imports `androidx.navigation.q_2` and declares two nullable fields of that type, `navArgs` and `navDirections`, both starting as null. Nothing in that name tells a reader what the fields hold. The same package-level name appears in `CreateAccountFragment` for its `navController`, and that file is being moved to `NavOptions` at the same time. I want the cover screen to agree with it so the navigation types are consistent across these screens. `NavOptions` is a real class in `androidx.navigation`, so the import resolves against the library rather than an unclear symbol.

The change itself is narrow. I swap the import and the two field types, and keep the field names, nullability and null defaults exactly as they are. Any code that assigns or reads these fields probably needs a look to confirm it works with `NavOptions`. The field names hint at arguments or directions, so it is worth checking how they are actually used, but I am not renaming anything here. A test should confirm the module compiles and that a freshly created fragment still has both fields null.